The child height picker dialog hard-codes its own height range of 50 to 250. That means it can drift out of sync with the height limits used elsewhere in the app. The range and the value reported back on confirm should come from the app's shared height limits. Then every height picker offers the same bounds, and a future change to those limits applies here automatically.

Right now ChildHeightDialog builds its HeightNumericAdapter with literal bounds of 50 and 250. It uses the same literal 50 twice more. The first is as the offset when it positions the wheel with setCurrentItem(mHeight - 50). The second is when it converts the selected index back into a height in the confirm click, via getCurrentItem() + 50. Those three literals are an implicit contract. If anyone changes the lower bound in one place and not the others, the wheel opens on the wrong row or reports a shifted height.

I want the dialog to read the minimum and maximum from GlobalVariables, where the project's shared configuration lives. I'm not introducing a local constant in the dialog, because the point is a single source of truth across screens. I will probably need to add MIN_HEIGHT and MAX_HEIGHT to GlobalVariables with the current values. All three uses of the minimum must switch together, so the index-to-height mapping stays symmetric. One thing still needs a look: whether mHeight, which is derived from the user's age, can fall outside the range and give a negative item index. A test should pin that opening at a given height and confirming without scrolling returns the same height, including at both bounds.